The project details screen is moving onto a shared view-model base, but that base leaves sharing a project and commenting (posting, reporting and deleting comments) as abstract hooks. The concrete project details view model does not implement them. The screen also reads the stored "play videos with sound" preference from that base, which does not provide it. The base should handle sharing (the project's name), posting a comment and then refreshing the list, reporting, and deleting. A comment deleted on the screen should stay in the list, marked as deleted, rather than vanish. Every failure should go through the normal error handling.

Today ProfileStateHolder is abstract. It owns projectLiveData, commentsLiveData, shareLiveData, the comment paging fields and a getCommentsUseCase set by the graph. It declares shareProject, addComment, reportComment and deleteComment as abstract, with nothing behind them. ProjectDetailsViewModel now extends this holder instead of BaseViewModel, and it overrides loadUser, likeProject, deleteProject, followUser and unfollowUser. It has nothing for sharing or comments. The fragment also calls isSoundOn() on the holder, which the holder lacks. So the screen cannot be wired up until the base fills these gaps.

I'll implement these actions in the base rather than as more overrides in ProjectDetailsViewModel. Each one depends only on state the base already owns: the loaded project's id and name, and the comments list. Its constructor already takes a long row of use cases, and adding three more there would tie comment handling to that one subclass. I'll follow the pattern that getCommentsUseCase already uses and add lateinit addCommentUseCase, deleteCommentUseCase and reportCommentUseCase fields for the graph to set. The graph code still needs a look, because a missed assignment only fails at runtime, when the property is first read. isSoundOn just reads preferenceStore.isSoundOn. shareProject puts projectLiveData's name into shareLiveData, which is null when no project is loaded. While I'm in the file I'll import GetCommentsUseCase instead of writing out its full name.

For addComment, I post through AddCommentUseCase with the project id and text. On success I fetch the comments again with GetCommentsUseCase and replace commentsLiveData. That way the new comment appears exactly as the server renders it, instead of being built locally. That refresh ignores currentPage and the other paging flags. Whether it should reset them, or how it fits with paged loading, probably needs a look. reportComment needs no project, so it only calls the use case and sends failures to handleFailure. For deleteComment, the wanted behaviour is that the comment stays visible as deleted. So after a successful delete I find the comment by id in the current list and set its state to DELETED. Because the list object is unchanged, I then assign commentsLiveData its own value so observers are notified. If the id is not in the list, nothing is marked, but observers are still notified. addComment and deleteComment both return early, without calling any use case, when no project is loaded.

This needs changes elsewhere. CommentsEntity gets a mutable state, defaulting to ACTIVE, plus an isChosen flag for the comment list. The state comes from a new CommentState enum with ACTIVE and DELETED. The fragment switches its comment-status import to that enum. On the ProjectDetailsViewModel side, deleteProject now records deletedProjectId, and the subscribe handler sets followersLiveData.

Tests should pin down the following. When no project is loaded, addComment and deleteComment call no use case. A successful add calls GetCommentsUseCase with the same project id and replaces commentsLiveData with the result. A successful delete marks only the matching comment DELETED, keeps it in the list, and makes commentsLiveData emit again. Failures from all three use cases reach handleFailure. shareProject sends the project's name, and isSoundOn reflects the stored preference.